Toast messages across the app go through two different helpers. Some screens call the old toast utility in the file-handling package. Others use a separate ToastUtil2, and one activity even imports both. In the media picker, the "at most 3 images / 1 video / 1 voice" limit messages use the old helper. We want every screen, the media picker included, to use the one shared toast helper, so message behaviour is consistent and the old one can eventually go.

In MediaPickFragment, the three limit checks call ToastUtil.showToast from com.github.library.FileDeal. They fire when imagePaths plus imageFiles reach 3 or more, when videoPaths plus videoFiles reach 1 or more, and when audioPaths plus audioFiles reach 1 or more. Each call then returns. The same old helper shows up in many other fragments, activities and a presenter. CreateHouseActivity imports both the old ToastUtil and a ToastUtil2 from com.github.library.toast. The cleanest step is to standardise on ToastUtil2 under com.github.library.util. I could keep the FileDeal helper and drop the other, though most other callers still use the FileDeal one. A toast utility also doesn't belong in a file-handling package.

The change itself is mechanical. I swap the import and the class name at each call site and keep the arguments and message text exactly as they are. The limit conditions and early returns stay untouched. I need to check that ToastUtil2 in the util package has a static showToast(Context, String), and that it works with fragment.context and `this` from an activity. Any remaining imports of the FileDeal or toast-package versions elsewhere need sweeping, so the build doesn't mix the two helpers. A quick test should confirm that picking a fourth image, a second video or a second voice still shows the same message and does not open the picker.